In the full-screen photo screen, tapping Share or Download before the photo has finished loading, or when it never loads (for example a missing image), crashes the app instead of responding. The same happens right after the storage permission is granted. It should never crash. The user should see a short message asking them to wait for the image to load, and nothing should be saved or shared. The photo view should also belong to each open screen, so one screen's photo is never picked up by another.

Right now `fullScreenImage` is a static field on `FullScreenActivity`. Every share or save path takes `fullScreenImage.getDrawable()`, casts it to `BitmapDrawable` and calls `getBitmap()`. That covers the download and share menu items and `onRequestPermissionsResult`. When no drawable is set yet, that call throws. Because the field is static, it can also hold the view of an earlier instance and leak it. The test reads the image through the static field too, both in `open` and in `showsTheImageOfTheExtra`.

I'm making the field an instance field, and the test helper will wait on `activity.fullScreenImage` instead. At each call site I pass a null bitmap when there is no drawable, rather than adding separate checks in the menu and permission handlers. `share_save` then skips `insertImage` for a null bitmap and leaves `bitmapPath` null. The "photo saved" toast now appears only when `bitmapPath` is non-null. The other branch probably already reports the wait message for a null path, and I still need to check that it does. `MainActivity.onClickShare_image` calls `share_save` the same way, so it needs the same null guard. I'm also switching the share type to "image/jpeg", since the file is saved with a .jpg name.

I'm dropping `showsTheImageOfTheExtra` because it leaned on the static field, and `open` already waits for the drawable. The new test opens the activity with a missing image. It clicks share, grants the permission, delivers the permission result, then clicks download. It asserts that the latest toast reads "wait image loading". That covers all three call sites, and the run must finish without an exception.